In the compute-report screen, some names say something other than what they hold, and that makes the code hard to follow. The variable that collects the identification codes or batch numbers for the statement text is called "address", though it holds no address. The list adapter takes its row under one name and then copies it into a second local for no reason. Similar vague or wrong parameter names appear in several other screens and presenters. I want names that match their contents, so readers are not misled. Nothing the app displays or sends may change.

When the screen builds its report, it sets up a BaseQuickAdapter over mMarkAddOrEditBeanList. Its convert override takes the row as item and at once assigns it to a local bean, which the rest of the method uses. After that a loop adds up each row's dwbe into allPrice. For each row it appends the sbm to a StringBuffer, or the pch if sbm is empty, followed by a comma. Each time, it stores the buffer without its last character in a String named address. markText starts as 识别码 and becomes 批次号 whenever a row falls back to pch. Later, if getFhbbxr() is not null, address is joined into the 三见四问 statement and set on tvSjsw.

The only real problem is naming. The variable holds a comma-separated list of mark numbers, either sbm or pch values, but it is called address. The explanatory comment inside the loop uses the same word, so it spreads the confusion. The item-then-bean pair in convert is a needless indirection. A reader has to check that the two names are the same object before trusting either one.

I plan to rename address to markNumbers everywhere it appears: the declaration, both assignments inside the if and else-if branches, the concatenation into listMess, and the worked example in the comment ("A,B," and "A,B"). In convert I will name the parameter bean directly and drop the alias. The body already refers to bean, so it stays as it is. Since the local was already called bean inside the anonymous class, the new parameter name adds no shadowing beyond what was already there.

The loop also suggests a bigger cleanup: trimming the trailing comma once after the loop instead of on every append, or using a joiner. I am leaving that alone on purpose. The goal is a rename with identical behaviour, and changing how the string is built would mix a logic change into work that reviewers should be able to approve at a glance. The same applies to the unchanged allPrice parsing and the total line.

The cases to keep in mind all carry through untouched. With an empty list, markNumbers stays "" and markText stays 识别码. A row with neither sbm nor pch adds nothing and does not change markNumbers. A row that uses pch still switches markText to 批次号. The statement text has to be exactly the same character for character, because only the identifier inside the concatenation changes. The same clarity pass covers other files. In those, the contract interfaces and their presenter implementations need matching parameter renames, such as regionCode for getBankLineList and the policySearch arguments named after the JSON keys they fill. The map and JSON keys sent to the server must stay the same.

For a check, I would feed the screen a list with sbm "A" and then "B" and confirm that tvSjsw contains "识别码为 A,B". I would feed a list where the last matching row has only a pch and confirm 批次号 appears with the same joined values. An empty list should give an empty value between 为 and 的. Beyond that, a clean compile, and comparing the rendered statement before and after on the same data, should be enough to show that nothing besides the names has changed.